The connection state machine's suspend lambda, one class serving five bodies picked by id, finishes with a project-local unit singleton instead of Kotlin's own `Unit`. The same holds in many neighbouring callbacks and coroutine bodies. Kotlin callers and coroutine plumbing expect `kotlin.Unit`. Code that checks a result against `Unit`, or treats it as `Unit`, therefore gets a foreign object and misbehaves. Every body of this lambda should return the real `kotlin.Unit` when it completes. The outcome should be the same no matter which id is used or whether the work runs directly or through `invoke`.

Today `ConnectionStateMachine.invoke` builds a fresh instance through `create(continuation)` for each id. It runs `invokeSuspend` on that instance and passes `UnitResult.INSTANCE` as the initial value. It discards whatever comes back and returns `UnitResult.INSTANCE`. The bodies inside `invokeSuspend` finish the same way. Id 0 resets the `StateHolder2`. Id 1 loops on `compareAndSet` to write new host names into `StreamSettings`. Id 2 updates the NDI flag in `ConnectionsState`. Id 3 shows the bluetooth-connected toast. The default id rewrites the video-filter values. Each of them ends by returning `UnitResult.INSTANCE`.

The trouble is that `UnitResult` is a separate singleton of our own, not `kotlin.Unit`. Anything written in Kotlin that receives this value sees an object unrelated to `Unit`. That includes coroutine machinery that hands results onward, and callers that compare against `Unit` or cast to it. Equality and identity checks fail, and a generic `Function` typed to return `Unit` carries the wrong thing. The Kotlin sources nearby show the same pattern with their own `UnitValue.INSTANCE`. Other Java classes around it use `UnitResult.INSTANCE` or an unclear `l85.a`. So there are at least two homegrown unit values in play, and I want a single one.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever this class currently produces `UnitResult.INSTANCE`. I could keep `UnitResult` and make it wrap or alias `Unit`, which would mean touching one class instead of many call sites. But Java cannot alias a type, and a wrapper would still not be `Unit` by identity. The point is that consumers get the real singleton, so I replace the references directly. In Kotlin files the bare `Unit` object does the same job.

Behaviour should otherwise stay fixed. `invoke` keeps ignoring the result of `invokeSuspend` and returning the unit value; the comment there already says the result is dropped. The initial argument passed to `invokeSuspend` only goes through `ResultChecks.throwOnFailure`. A plain non-failure object passes that check, so using `Unit.INSTANCE` there changes nothing. The `compareAndSet` retry loops, the toast, and the reset are untouched. Only the value returned after they finish changes. I also check that no branch returns a suspension marker that I might confuse with the unit return; in the bodies I am editing, every exit is the unit value.

After this, every other reference to `UnitResult` and `UnitValue` needs a look. That covers callbacks such as `SessionCallback`, `NtpResultCallback`, `SettingsFinisher`, `CompositeAction`, `VideoFilterContent`, `RenderJob` and `RecordingContent`, plus the Kotlin coroutine classes. Places returning `l85.a` probably mean the same thing and should switch too. Once nothing refers to `UnitResult` or `UnitValue`, those classes can probably be deleted, but I will confirm that by searching the whole project. Any code that checks `instanceof UnitResult` would silently stop matching, so it needs to be found as well.

A test should call `invoke` for each of the five ids with suitable `obj` values and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should do the same for a direct `invokeSuspend` call. It should also confirm the side effects still happen. The state holder is reset. The settings and connections state reflect the new host names and NDI flag. The filter values are rewritten. This shows the swap changed only the returned value.